Entering an implicit surface equation without an "=" sign, such as a bare expression like "x^2+y^2+z^2-1", currently fails with an exception. Such input should instead be taken as the expression whose zero set is the surface, so users can type either form.

Right now the equation setter converts "lhs=rhs" into "lhs- (rhs)" by locating "=" with indexOf and slicing around it. If there is no "=", indexOf returns -1 and the first substring call (0 to -1) throws, so a plain expression never reaches m_func. The sensible meaning of an input without "=" is already the thing the conversion is trying to produce: an expression set to zero. So I'll just use the string unchanged when ind is negative and keep the existing conversion otherwise. That is simpler than forcing an "=0" suffix and gives an identical expression for the change check that follows. The comment describing the throw needs updating too.

The same conversion appears in the setEqn methods of the other PgImpSurf classes, so they get the same guard. Note that only the first "=" is split on; inputs with several "=" are still handled as before. A test should check that "x+y=4" still yields "x+y- (4)" and that "x+y-4" is passed through unchanged without throwing.